In the tournament detail screen, if the user pulls to refresh while a load is already running, the pull is ignored but its spinner keeps turning after the load finishes. Also, when a page of teams has a bad row, the teams read before it are added to the list but never appear. Both the spinner and the partial rows should resolve once the running load ends.

Right now the result and error callbacks call mPullRefreshListView.onRefreshComplete() only when isreload is set. A pull that arrives while loading is true is turned away, so isreload stays false. The refresh view still opened its spinner, though, and nothing ever closes it. The simplest fix is to call onRefreshComplete unconditionally in both the result and error paths. Trying to track "ignored pulls" with another flag would add state for no benefit, since onRefreshComplete on an idle list should be harmless. The flags are still reset afterwards as before, and the rollback of currpage for a failed load-more stays as it is.

In the team parser, a missing key or a non-integer Status throws partway through the loop. Rows already added stay in the backing list, but adapterDoiBong is never notified, so they stay invisible until some later notify. Notifying in the catch shows them and leaves nextpage unchanged, and the comment needs to say so. The same two patterns exist in the league list, BXH and top-scorer screens, so those should get the same fix. A test should hold back replies, open a screen, pull, and assert that refreshing ends once the first load lands, with rows shown.